The loading-mask view in the news detail screen, and in other screens that use it, is driven through single-letter methods such as F, v, z, x, t, J and H. Nobody can tell from a call site whether it sets the empty text, the error image, the no-network message, the retry button label or the reload callback. This makes the state-handling code hard to read and easy to get wrong. The mask should expose descriptive method names, and every caller should use them, with no change in what users see.

Right now NormalNewsActivity drives two LoadingLayout instances, loadMask for the webview page and commentMask for the comment area, through opaque methods. In showToastSuccess it calls F(msg) and then setStatus(3). In showToastError it calls v(msg) and then setStatus(1). showErrorState pairs x/z with status 2 and t/v with status 1. J sets the retry button label, and H registers the reload listener. Only setStatus has a readable name. You can work out what each letter means from its status and the drawable passed in: error_content goes with x, and empty_comment goes with t. Still, each reader has to rediscover that every time.

The fix is to give LoadingLayout descriptive names and move every caller over in one pass. The names are setNoNetworkText, setEmptyText, setErrorText, setErrorImage, setEmptyImage, setReloadButtonText and setOnReloadListener. I prefer renaming to adding wrapper aliases, because aliases would leave both spellings in use and the cryptic ones would keep spreading. The names come straight from how the calls pair with statuses: status 3 is no network, 1 is empty and 2 is error. Those integer statuses stay as they are. That is a separate cleanup and would widen the change.

The rename touches every user of the mask, not only this activity. CatchNewsActivity, CommentActivity and ScoopHomeFragment call the same methods, and the other callers across the project need updating too, or the build breaks. Call order and arguments must stay identical, and so must the label strings "点击重试~~" and "加载中...". The behaviour in onPageFinished, reload and the comment retry path should not move at all. ScoopHomeFragment deliberately uses the error slot for its empty message. I leave that mapping alone, since this is a naming change and not a fix to behaviour. Other classes named refresh, Toasty and so on also have short method names, but they are out of scope.

There is no logic to test beyond compilation. A useful check is a small LoadingLayout test or manual pass. For each status it should confirm that the text and image setters land on the matching view, and that setOnReloadListener fires when the retry button is tapped. That confirms each letter was mapped to the right name.